The home screen has no standard top header bar, unlike other screens. It should get the same shared header, showing only the "+" menu button on the right and no back button on the left, so the app looks and navigates the same everywhere.

Today HomeActivity sets R.layout.home directly as its content view, so no shared header chrome appears above the home content. Other screens are moving to a common header: the map activity now sets a content layout first and adds its MapView into R.id.content instead of replacing the whole view. For home I wrap R.layout.home in a HeaderBar and set that as the content view. Home is a root screen, so setLeft1(false) hides the left button, and setRight2(true) shows the "+" button. The city picker and search already sit in the home list header, so they stay out of the bar.

The activity itself becomes the click listener for right2Btn. Its onClick needs a look to make sure it handles that button and opens the "+" popup menu, probably through PopMenuUtils. The header field also needs checking, since BaseActivity2 may or may not declare it. A test should confirm the left button is hidden, the "+" button is shown, and tapping it opens the menu.